A DBFilter built for a specific table produces broken SQL for case-insensitive comparisons. With compareUpperCaseValue or compareUpperCaseValueSet, the table prefix lands in front of the whole UPPER(...) text rather than on the column inside it, so the query fails. These filters should name the column as table.column inside UPPER, so case-insensitive lookups work on table-scoped filters.

Right now compareUpperCaseValue passes " UPPER  ( col ) " to compareValue as though it were a column name. compareUpperCaseValueSet builds the same text and hands it to compareDBValueSet. When the filter has a table name, those methods probably put the prefix in front of whatever they are given, so the SQL comes out as PART. UPPER ( part_name ), which is invalid. For the single-value overloads, I will write " UPPER  ( " into m_compareExpression myself and pass only "col ) " to compareValue. The prefix then falls inside the parentheses. I still need to check that compareValue writes nothing before the prefix, such as a joining operator. If it does, the opening UPPER would end up in the wrong place.

For the set variant I will not rely on that ordering. Instead I build UPPER ( table.col ) directly, clear m_tableName while compareDBValueSet runs, and restore it afterwards. The in-place uppercasing of the caller's array stays as it is, and the javadoc needs updating. A test should use a filter on table PART against mixed-case rows and check two things: a lowercase single value matches exactly one row, and a lowercase set matches both rows.